When no exchange rate is supplied, or it is zero, the parts inventory query fails on any part whose stored last-entry cost is negative, and the whole result is lost. The query should instead complete and return that cost unchanged, as stored.

Right now, in `PartesInventarioJdbc`, a non-null `costoUltEnt` that is negative is made positive and divided by `tipoCambio` with `MathContext.DECIMAL32`. If `tipoCambio` is null, the call to `divide` throws a NullPointerException. If it is zero, `divide` throws an ArithmeticException. Either way, one odd row aborts the whole listing. I will guard the conversion so it runs only when the value is negative, `tipoCambio` is non-null, and `tipoCambio.signum() != 0`. Otherwise the parsed value stays as stored, so -250 stays -250. I am not substituting zero or a default rate, because inventing a dollar figure would be worse than showing the raw stored value. I will also update the comment to say this.

The same pattern sits in the mulas-con-EP and pedidos-sugeridos DAOs, and they get the same zero-rate guard. Those only check `signum()`, not null, so I should look at whether their `tipoCambio` can ever be null there. In the tests, after the existing 12.5 check and the call check, the test should set the rate to null, rerun the query, and expect -250 to come back.